In the Wowow topic screen, if I pick a gallery picture for a talk and then attach a search image, a pasted topic or a YouTube video in its place, the old picture still gets uploaded on posting. Only the attachment that replaced it should be posted.

In WowowTopicActivity's result handling, cases 4, 5 and 6 set the image, topic or video on talkDraft and refresh postTalkView. None of them touch imageFile, which still holds the file picked from the gallery. The draft shows the new attachment, but the posting path probably still sees a non-null imageFile and uploads it. TopicActivity has the same flow with uploadImageFile and needs the same fix, so I'll change both screens together.

The simplest fix is to set imageFile to null in each of the three branches, and only when the returned extra is non-null. That way a cancelled or empty result leaves the picked file alone. I'd rather not rework the upload path to inspect the draft's attachment type, because nulling the field matches how removing the attachment already discards the picture. The existing test should be extended. After a gallery pick is replaced by a pasted topic, the posted talk should carry the attached topic and have no picture URL.